The worlds list screen reaches its shared helpers through several overlapping entry points. Logging, context setup, toasts and layout go through one utility class. Localized strings go through a nested string table with a one-letter accessor. The pro and expiry flags live in a separate config class, and the database helper hangs off the string table. Other screens use different names for the same helpers. I want this screen to use the project's single set of shared helpers, string lookup, globals and database holder, so that every screen follows one convention. Its visible behaviour must stay exactly the same.

Today `Worlds` gets its helpers from four places. `AppUtils` handles logging, `initContext`, `makeToast`, `getDbDirectory`, `setupLayout`, `isAdEnabled`, `applyWindowFlags`, `localize` and the licence call. `StringTable.StringResources.g(...)` supplies the strings 404, 405 and 450. `AppConfig.isPro` and `AppConfig.isExpired` are the flags. `StringTable.databases.getHelper(context)` opens the database. None of this is wrong on its own terms. The problem is that neighbouring screens spell the same things differently: `WorldDetails` uses `StringResources.get`, `PreferencesSyncAccounts` uses `StringResources.getString` and `AppState`, and `BActivity` uses `StyleHelper`. That makes the code harder to read and harder to move in one direction.

The plan is a one-to-one rename of call sites. `AppUtils.*` becomes `GeneralFunctions.*` with the same method names and arguments. Every string lookup becomes `Strings.get(id)` with the same ids. The flags come from `AppGlobals`, and the database helper comes from `DatabaseHelperHolder.getHelper(context)`. `AppGlobals` and `Strings` need imports from the `unnamed` package; that package name is unclear, but it is where these classes live.

I am choosing the plain rename over two alternatives. One is to keep `AppUtils` as a thin forwarding shim. The other is to leave a `g` alias on the string class so this file does not have to change. Either would keep two spellings alive, which is the very problem I am trying to remove. A direct rename also keeps every call site easy to check against its old form.

Behaviour has to stay identical, so a few details need care. In `onCreate`, `prefs` and `dbDirectory` must still be set before `buildPreferenceScreen()`, because `addExistingWorlds` reads both. I am only renaming the source of `dbDirectory`, not moving that call. The back-key path must keep its shape. When `parent` is non-null and the build is not pro, it starts `InfoMessage` with message type 40 and request code 2 and returns true. If starting that fails, it logs and falls through to return false, so default back handling still runs. Otherwise it calls `finish()`. `onResume` must still call `finish()` when the expired flag is set. The two try/catch blocks around reading `worldName` and `worldDescription` must keep logging under the tag "Worlds.addExistingWorlds". `checkLicense` stays a one-line delegation to the shared helper, and I am not touching what it does.

The same rename has to happen in `WorldDetails`, `PreferencesSyncAccounts` and `BActivity`, and probably in other screens too. I still need to confirm that `GeneralFunctions` really has every method this screen calls, with matching signatures: `localize`, `makeToast`, `getDbDirectory`, `setupLayout`, `isAdEnabled`, `applyWindowFlags`, `initContext`, `logEvent`, `logError` and `checkLicense`. I also need to confirm that `AppGlobals` has `isPro` and `isExpired`, and that `DatabaseHelperHolder.getHelper` returns the same helper instance the old path returned. If it does not, two helpers could open the same database. Once nothing calls `AppUtils`, `AppConfig` or `StringTable` any more, they can be removed, but that needs a project-wide search first.

Tests should pin down what must not change. The "add world" preference keeps key "pref2", comes first, and shows strings 404 and 405. The title comes from string 450 passed through `localize`. Existing worlds are listed in number order, using the stored name and description. The back key on a non-pro build with a parent opens the info message and consumes the key. `onResume` finishes the activity when the expired flag is set. Beyond these, a clean build is the main guard against a missing or misspelled helper method.